The table-of-contents screen in the reader cannot read the reader's saved settings the way the config and colour-filter screens can. Other reader fragments use the shared settings, so this one should reach them the same way, letting it follow the reader's stored preferences.

Right now TableOfContentFragment extends BaseFragment and implements a set of listener interfaces. Nothing in its field declarations gives it a handle on the reader settings. The sibling fragments I'm touching, ConfigFragment and ColorFilterFragment, use `settings` in their bodies, and in this round they each get a public final `settings` field set from ReaderSettings.getInstance(). Some of their getter and setter calls are also renamed to the current ReaderSettings API, for example getScrollType, isDirection and getColorFilterValue. I'll give this fragment the same field and the import, so all three follow one pattern instead of calling the singleton at every use.

A field initializer runs when the fragment is constructed, which is before any view binding. That's fine because the value is just the singleton. Whatever in this fragment reads settings still needs a look to confirm it uses the current method names. A test should check that the fragment's `settings` is the same instance that ReaderSettings.getInstance() returns.